In `RunnableTask`, the media3 `AudioCapabilities` class is imported under the alias `AudioCapabilitySet`. That name hides which class is actually used and makes the code harder to read and search. Refer to the class by its real name instead, with no change in behaviour.

Right now the media3 `androidx.media3.exoplayer.audio.AudioCapabilities` is imported as `AudioCapabilitySet`. The routed-device callback in `RunnableTask` calls `AudioCapabilitySet.getCapabilities(...)` with the receiver's context, its audio attributes cast to `AudioSettings`, and the device, then passes the result to `onNewCapabilities`. The alias makes it look like a different type. Anyone grepping for `AudioCapabilities` misses this call site. The alias was probably added to avoid a name clash, so before dropping it I need to confirm that no other `AudioCapabilities` is imported into or declared in this file's package. Otherwise the plain import would be ambiguous or would silently resolve to the wrong class.

The fix is to import the class under its own name and update the one call site. There is no runtime effect. The same static method gets the same arguments. Other files that change alongside this one probably undo similar aliases, and any remaining uses of `AudioCapabilitySet` in this file need a look too. A compile check is enough to verify the change. No new test is needed, because nothing observable changes.